CPSLoadTask still depends on the old application state and logging API. It reads the session cookie from BaseApplication.userInfo.sessionCookie and logs through AppLog. Both are being retired across the app. The task must read the cookie from the application's current source and log the same way as other code. Otherwise the promo page loads without the user's session, or the build breaks.

Today the task creates the CookieSyncManager in onPreExecute and takes the session cookie from BaseApplication.userInfo.sessionCookie. When a cookie is present, it clears the existing session cookies. Later it sets the cookie for the domain, syncs, and logs whether a cookie exists plus promoUrl through AppLog.logInfo. The project is moving to a single application instance that holds the cookie, and to QfLog in place of AppLog. The sibling BBSLoadTask is getting the same treatment, so this task should read BaseApplication.instance.cookie and call QfLog.logInfo.

I keep the null check exactly as it is. It is what prevents clearing cookies when there is no replacement. The log keeps recording only the boolean, never the cookie value. Both names are swaps of the same kind, so I make nothing wider than that. I should confirm that instance is set before this task runs. Otherwise the new read throws where the old static field did not. A test should load the promo page with a cookie set and without one. It should check that the WebView receives the cookie only in the first case.